The PraiseCallback constructor uses vague parameter names such as circleDetailPostInfo, textView and textView2. From the signature alone, you can't tell which TextView is the bubble counter and which is the plain one. The parameters should carry descriptive names so the code is easier to read and maintain.

Right now the constructor of PraiseCallback takes a CircleDetailPostAdapter, a CircleDetailPostInfo named circleDetailPostInfo, and two TextViews named textView and textView2. It assigns them to the final fields adapter, itemBean, praiseCount and praiseCountNoBg. The fields already have meaningful names, but the parameters don't. A caller or reader has to look inside the body to learn that textView2 is the no-background counter. That ordering is easy to swap by mistake because both arguments have the same type.

I'm renaming the parameters to match the fields they set, keeping the assignments qualified with this. The generic-name cleanup in ImageClickListener2 and the paramView renames in two holders follow the same convention.

This is purely a rename. The types, the parameter order and the assigned fields all stay the same, so existing call sites keep compiling and behaving as before. A test only needs to confirm that praiseCount and praiseCountNoBg still receive the third and fourth arguments respectively.